The shared observer classes keep whatever they are paired with in a public field named as if it were always a fragment, though it can also hold an l8.a_2 proxy or an AtomicReference. Code elsewhere, such as the splash start-up agreement check, needs to read that held object. It should have a neutral, accurate name, so readers and callers aren't misled about its type.

Today BoostRunningObserver and BoostStateObserver each store their constructor argument in a public final Object called $fragment. Each interface method casts it to its own type: MainFragment in onChanged, l8.a_2 in the n8.a_2 and provider callbacks, and AtomicReference in the Sentry run. A wrong pairing throws ClassCastException. The name only fits one of those roles. The class comments already explain the pairing using that name, and the splash agreement check will reach into a BoostRunningObserver to pull out a SplashFragment. That makes the fragment-centric, dollar-prefixed name more confusing still.

I'm renaming the field to target in both classes and updating every cast and both doc comments to match. I'm not splitting each class into one-role types. That would be cleaner, but it would change how every construction site pairs objects, and those call sites probably need a look first. The rename is purely mechanical. Behaviour and casts stay identical, so any other file reading $fragment from these classes has to be updated in step or it won't compile. A test should confirm each method still casts target to the same type as before. It should also confirm that the splash check can read target as a SplashFragment.